The "StockDetails is Empty" snackbar in MultiResponseCallback gets its icon from a hard-coded numeric resource ID. These numbers break quietly whenever resources are regenerated. It should use the named error drawable, the same way the other callbacks are moving to named references.

When the first variant's stockDetails list is null or empty, MultiResponseCallback shows a "StockDetails is Empty" snackbar and then skips that item. The icon comes from ContextCompat.getDrawable(screen, 2131231551). That integer only means something for one particular generated R class. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler never catches it. The same value shows up elsewhere with error messages such as "Enter Valid PIN" and "PIN does not match", where it is being replaced by R.drawable.ic_snackbar_error. So I'm making the same change here.

I'll import com.example.retailapllication.R and refer to R.drawable.ic_snackbar_error by name. I'm not adding a local constant, because the generated R field already gives a checked, named reference. Nothing changes in behavior: the message text, the early return@forEach, and the null check all stay as they are. A test should feed in a variant with no stock details and check that the snackbar appears with the error drawable and that the item is not processed.